The home-screen code imports `isHttpScheme` from the media package and calls it directly on a `Uri`. The only version today is `MediaUris.isHttpScheme(uri)`, so that code does not compile. Callers need an extension-style check that gives exactly the same http/https answer.

Inside `MediaUris`, `isHttpScheme(uri)` compares the scheme with "http" or "https", ignoring case. `parseHttpUri` uses it as a reference after finding the first URL match and trimming trailing punctuation, and before requiring a non-blank host. Other code now imports `app.media.isHttpScheme` as a top-level function. I won't copy the scheme comparison into a second place. Instead I'll add a one-line `Uri` extension that delegates to `MediaUris.isHttpScheme(this)`, so the rule stays in one spot and can't drift. The existing member stays, so `parseHttpUri` and other callers of the object method keep working.

I'm also turning `parseHttpUri` into a block body. It uses `text ?: return null` inside an expression body, which newer compilers probably flag. Its behaviour must not change. A test should check that the extension and the member agree for "http", "HTTPS", "ftp" and a missing scheme. It should also confirm that `parseHttpUri` still returns null for null text and blank hosts, and still strips trailing ')' and '،'.